The ticket page can only show flight segments from search offers, so a booked order's segments cannot be displayed there. Offer and order segments should show through one common shape, with durations and stop durations as minutes in Long, whatever numeric type the network models use.

Today OfferSegmentAdapter passes segment.duration and segment.stopDuration straight through as Long. The adapter's Long properties probably no longer match the network segment model, which likely now holds these minute counts as Int, like the order model's durationInMin that OrderRouteAdapter reads. I could narrow the shared segment and route contracts to Int instead. I prefer to keep them as Long and convert with toLong() inside each adapter. That way the ticket page code that reads duration and stopDuration stays as it is, and each adapter absorbs whatever type its model uses. Going from Int to Long loses nothing.

The same conversion is needed in OrderRouteAdapter and in the new order segment adapter, which reads durationInMin and stopDuration. Where else the model fields are read still needs a look. A test should check that both adapters return the model's minute values unchanged as Long, including a zero stopDuration. It should also check that fareCode still falls back to an empty string when fareDetails has no entry at segmentIndex.